The live-broadcast class selection screen no longer builds against the project's current libraries and its own shared components. It refers to networking, list, layout-manager and adapter types by short, unclear names that don't line up with the Retrofit 2 and RecyclerView APIs, or with the live API interface and list-adapter listener the rest of the app uses. Sibling selection screens are being brought onto those same APIs. This screen needs the same treatment so the module compiles again, with no change to what users see or how the screen behaves.

This activity picks classes or students for a live broadcast. Today it builds its request with `retrofit.a(ILiveApi.class)`, fires `getLiveStudents(params).a(...)`, and handles the result in a callback typed on `b_2` and `l`, reading the body through `response.d()`. The list uses a `LinearLayoutManager` set up with `manager.b(...)`. Click handlers take a `RecyclerView.t`. A custom layout manager overrides `f()` to gate scrolling. The adapters' `convert` methods take a holder from an `adapter.adapter` package, and the activity implements `ClickableAdapter.OnItemClickListener`. None of these names match the real APIs, so the file won't compile alongside the rest of the project.

The cause is consistent across the file. Each odd name stands where a well-known method or type belongs. `b_2` and `l` are Retrofit 2's `Call` and `Response`, and `d()` is `body()`. `retrofit.a` is `create`, and the trailing `.a(callback)` is `enqueue`. `manager.b` is `setOrientation`, `RecyclerView.t` is `RecyclerView.ViewHolder`, and the `f()` override is `canScrollVertically()`. I am mapping each one by its signature and use, not by guesswork. For example, `canScrollVertically` is the boolean the layout manager consults for vertical scrolling, which is exactly what `scrollEnabled` is meant to gate.

I could keep local aliases or wrapper types, but that would leave this screen out of step with its siblings. The other selection screens are moving to the same things: `retrofit2` imports, `create`/`enqueue`, `setOrientation`, `ViewHolder`, `BaseRecyclerAdapter.ItemClickListener`, and the holder in the `adapter.base` package. Doing the same here keeps one vocabulary across these screens. The service becomes `LiveApi`, and the student lookup for a class becomes `selectStuObjsOfEdu`. I still need to check that this method takes a `Map<String, Object>` and returns `Call<LiveSelectedClassBean>`, so that the existing `SelectedClassCallback` fits unchanged. I also need to confirm that `CommonCallBack` declares `onresponse` and `onfailure` with the `retrofit2` types, and that `BaseRecyclerAdapter.ItemClickListener` declares both `onItemClick` and `onItemLongClick` with `ViewHolder` parameters. Otherwise the `@Override` annotations will fail.

Behaviour should stay exactly as it is. A null response or null body still shows the "获取列表失败" toast and returns without touching the selection. The switch on `getRtnCode()` with the 10000 success case stays as is. The failure path still shows the same toast. The request still sends `liveid` and `eduunitid`, with `eduunitid` taken from the chosen class's value. The scroll gate still returns `scrollEnabled && super...`, so disabling it still blocks vertical scrolling. The rows still bind `getText()` or `getValue()` depending on `classType` and adapter. I am deliberately keeping the click-position logic and the row binding as they are, since this is a type-level correction.

Beyond the imports, the `ClickableAdapter` import goes away because the interface now comes from `BaseRecyclerAdapter`. Both fully qualified holder references in the two `convert` methods need the new package. Other screens depend on the same shared adapter listener and holder locations, so those pieces have to exist in the shared component code. That is probably handled alongside this, but it still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A response with a null body shows the failure toast and leaves the selection unchanged. A successful response drives the 10000 branch. The student request carries `liveid` plus the selected class's value as `eduunitid`. With `scrollEnabled` false, `canScrollVertically()` returns false regardless of what the parent reports.